A Port Statistics test is needed to cover the four counter tabs, the load-interval edit and the per-port and clear-all actions. It has to read a JTable row as a list of cells. That helper today lives privately in the port settings test, so the new test cannot reuse it.

PortSettingTest has its own private static row(JTable, int) helper. It fills an Object array with getValueAt for each column and returns it as a List. The new Port Statistics test needs exactly this to compare rows of its four tables against expected values. I could copy the helper into the new class, but then the same code lives in two places. The shared PortDialogDriver already holds the helpers both tests use (open, edit, press, all, since), so row belongs there too.

I move the helper into PortDialogDriver as a public static method. Then I delete the private copy here and add a static import, the same way the other driver helpers are imported. The method body should stay the same so that PortSettingTest's current assertions still mean what they did. As before, callers have to invoke it on the EDT via onEdt. The edit in this file itself changes no behaviour, so PortSettingTest still passing is the check for it. The new PortStatisticsTest exercises row against the statistics tables.